Several test classes each carry their own private copy of the same small helpers: one that waits for the next activity the app starts and returns its intent, and one that clicks a view and lets the main looper run. The copies differ slightly in how they poll and whether they check the click was handled, and other tests reach into unrelated test classes to borrow them. I want a single shared version of each in the common test support so every test waits and clicks the same way and the test classes stop depending on each other for plumbing.

Today ConfiguratorTest defines a static started(Activity) that keeps a one-element array and calls waitUntil with a condition that pops the next started activity off the shadow and stores it, returning whatever it caught. MacDocumentsTest has its own startedActivity that peeks inside waitUntil and only pops once the peek succeeds. ApplicationsTest imports ConfiguratorTest.started, and another documents test imports MacDocumentsTest.startedActivity, so two test classes serve as libraries for their neighbours. The click helper has the same spread: HomeTest and PerformancesJobTest each define one, and other test classes import them.

The peek-then-pop form is the one I want to keep. It leaves the wait condition free of side effects and avoids the array trick, while behaving the same for callers: it blocks until something has been started and then hands back that intent, consuming it. I'll put it in TestSupport as startedActivity taking a plain Activity, so it works for MainActivity, MacBomActivity and the CAD activity used here alike. I'm not folding HomeTest.started into it, because that one deliberately skips Dexter's permission screen and has different semantics; it stays where it is.

In ConfiguratorTest this means dropping the local started, statically importing TestSupport.startedActivity, and switching each call site to it: the 2D/3D download flow, the MAC BOM flow where I also read the chooser intent from the BOM activity, the helper that fills the user fields and reads back the quick-look file, and the DXF download from the CAD screen. ConfiguratorTest's other helpers such as tap, settle, str and its two-argument click stay, since ApplicationsTest and others still import them from here. After removing started I need to check whether the Activity import and shadowOf are still used elsewhere in this class, and drop them if not.

For click, the shared version asserts that performClick returned true and then idles the main looper. PerformancesJobTest's copy did neither of those exactly: it ignored the return value and ran waitUntil with an always-true condition. The stricter assertion will probably fail any test that clicks a view without a listener, so the performances tests need a look, though I expect them to have real listeners. Every importer of HomeTest.click or PerformancesJobTest.click has to be pointed at TestSupport.click, and ApplicationsTest and the second documents test must import startedActivity from TestSupport instead of from their sibling classes.

No new test is needed; this is a refactor of test plumbing. What has to hold is that every existing test that waited for a started activity still receives the same intent, in the same order, with its filepath, component and extras intact, and that the click-driven tests still pass with the assertion in place.